Several WebView behaviours in the main screen are broken. When a page hits a certificate error, no prompt ever appears, so the user cannot choose to continue or stop and the load just stalls. Play Store app-detail links never open in the Play Store app. The login flag cleared on exit may not be the one the rest of the app reads. All three should work as intended, matching the sub screen.

In onReceivedSslError the code puts a builder in the shared dialogBuilder field, created with getBaseContext(). It sets the title, message and OK/cancel buttons but never calls show(). So neither handler.proceed nor handler.cancel is ever reached, and the page waits forever. Calling show() alone is not enough: a dialog needs an Activity window, and a base context probably fails when the dialog is shown. I'll build it with MainActivity.this. I'll also use a local sslDialogBuilder rather than reassigning dialogBuilder, since that field is probably used by other dialogs and sharing it would clobber them. The Play Store check compares currentUri.getPath() with "store/apps/details". Uri.getPath() returns the path with its leading slash, so that test never matches and the market:// intent never fires. The fix is to compare with "/store/apps/details".

In onDestroy the reset writes "loginOK", but the reads elsewhere probably use "loginOk". If so, the stored flag is never cleared. I still need to confirm which spelling the readers use before renaming the key. SubActivity has the same path check, the same unshown dialog built on a base context, and hard-coded home URLs, so it needs the same fixes. A test should check three things: a play.google.com details URL with an id starts the market intent, a certificate error puts up a dialog whose buttons reach proceed or cancel, and the login flag is empty after destroy.